The game activity compares the game state against the bare number 3 in more than a dozen places. Those places cover avatar and anchor placement, the private-table layout, cheat markers, player events and the start button. Nothing in the code says what 3 means, so readers have to work it out from comments, and a future renumbering could easily miss one spot. Every one of these checks should refer to the waiting-for-players state by a meaningful name. Behaviour must stay exactly the same.

Right now `KTGameActivity` decides between two layouts by testing `mGameState == 3` or `mGameState != 3`. The state-3 branch is the four-player private-table layout: avatars are addressed by the server seat letter as it is, through `getPlayerAvatarPrivateTable`. The other branch maps the seat through `switchCurrentPlayerServer2CurrentPlayerTable` or `switchCurrentPlayerServer2CurrentPlayerAvatar`. The test appears in a lot of places:

- the position and anchor lookup for N, W and E
- the free-seat check that builds `cPos`
- the centre message logic gated on `amILeader()`
- `placeAvatarViews`
- the cheat-marker background colours
- the chat receiver lookup
- the PLAYER event handler, including the argument passed to `checkIfPrivateTableIsFull`
- the player seat updates and resets
- the category-35 leader layout
- the layout pass that calls `handleCenterLayoutEmpty` and, on orientation change, `placeAvatarViews`

The trouble is purely readability and maintainability. The number 3 carries no meaning by itself. The comments around these checks ("With mGameState 3…", "State 3 uses the private-table avatar layout") exist only to make up for that. If someone later searches for where the waiting state is handled, a search for "3" is hopeless.

I will replace every literal with the named constant `GAME_STATE_WAITING_PLAYERS`. The constant has to be reachable from this file, and its value has to be exactly 3 with the same integer type as `mGameState`. Otherwise every branch flips. I still need to confirm where it is defined and that it is an Int equal to 3 before relying on it. I also want to check whether other state values are assigned to `mGameState` as literals, and whether a sibling constant set already exists that this name belongs with.

An enum or sealed class for the game state is the more thorough alternative. I'm not taking it here. `mGameState` is probably set from several places, possibly from server data or other literals. Changing its type would ripple well beyond these comparisons and would risk a behavioural change in a task that is meant to have none. A named integer constant gets the readability benefit with zero semantic change. A typed state can come later if it is wanted.

The edge cases are about keeping each condition exactly as it is. The `==` checks must stay `==` and the `!=` checks must stay `!=`. That matters most in the PLAYER event handler, where `mGameState != 3` is combined with the leader, category and position tests, and its `else if` also uses `!=`. The boolean passed to `checkIfPrivateTableIsFull` must still be the equality result. The `this.mGameState` form in `placeAvatarViews` is equivalent and can take the constant the same way. The existing comments still say "state 3"; they remain true as long as the value is 3, so I'll leave them rather than widen the change. I should also scan the rest of the file for any remaining `mGameState` comparison against 3 that I might miss. A leftover literal would defeat the point.

For testing, nothing observable should change. A check that the constant equals 3 pins the contract. Beyond that, the useful checks are these:

- In the waiting state, the private-table avatars and anchors are placed by absolute seat letter.
- In other states, positions are still remapped to the table-relative seat.
- A freed seat while waiting hides the multiplayer start button.
- Outside the waiting state, the leader of a private table is still offered the invitation modal when a seat empties.